The "my liked courses" screen has no test coverage. When a user has liked a course, this screen should list it. Tapping the row should open that course's info page, with its period and section titles filled in. Tapping the row's collection button should ask for confirmation. After the user confirms with "确定", the row should leave the list and the course should no longer appear in the user's collections on the backend. Other players and course screens already have tests in the old-players suite. This flow should be covered the same way so regressions in opening or un-liking a course get caught.

The old-players test class already launches screens through TestApp and checks where a tap leads with TestApp.next. For recycler-based screens it picks rows with the existing row helper. The liked-courses screen, CollectionCourseActivity, shows its items in a ListView with the id nvCourseStoreLv, and that list can carry header and footer views. So the recycler helper does not fit. I want a small static helper that waits until the list has more children than its headers and footers combined, then returns the first real row after the headers. Waiting matters because the list fills from an asynchronous backend reply.

To set up the data I set the user id to "1001" and send a "like" action to the test backend for course "105" with type "1". This mirrors how the app itself records a like, rather than writing rows into the store directly, so the setup goes through the same handler the app uses. Clicking the first row should lead to a course info activity. I check its text with CoursePagesTest.texts for "第16期" and "第二节", waiting because that page also loads asynchronously. Probably both titles belong to course 105 in the fixture data, which I still need to confirm.

For the removal path I click readmetting_collection on the row and wait for a dialog to show via ShadowDialog. Then I tap "确定" inside the dialog's decor view. Afterwards I wait for the list to shrink back to only headers and footers, and assert that the backend's "collections" rows no longer mention "105". Together these pin down the navigation, the confirmation step, the UI refresh, and the persisted deletion. The added import for CollectionCourseActivity is the only other change the file needs.